The shared definitions class that every ZipWay screen reads (ad size, screen width, thumbnail paths, the single-album flag and the shared thumbnail list) is now in the MyDefinition package as MyDefinition_2. The ThumbActivity01 screens in the app packages still import and reference ObviDor.ObviDor_2, so they no longer point at the definitions class the apps are meant to use. Each thumbnail grid screen should read the same values from the current class, with no change in behaviour: same title, same folder listing, same ad setup and same back-key handling.

ThumbActivity01 here, in com.brileNia.AudiRacing.ZipWay, gets all its shared state from a static holder class. It imports ObviDor.ObviDor_2 and reads several of its members. onCreate passes ADTYPE.adsize to the AdView constructor and uses ThumbImages.bSingleAlbum to pick the title: the app name, or part with underscores turned into spaces. onStart casts SCREEN.width to int for ThumbAdapter01. getZipPath builds dirpath from ThumbSavePath, then zippath, then File.separator and part. onDestroy clears ThumbImages.thumb_list, and the back-key handler checks bSingleAlbum again before it reads b_crate_on. The holder class is now MyDefinition.MyDefinition_2, so every one of these references has to move to it.

I'm only changing the import and the qualifier on each use. The nested groups and field names (ADTYPE, SCREEN, ThumbImages and their members) stay exactly as they are, so behaviour should be the same if MyDefinition_2 gives them the same types and meaning. That is worth a quick check: SCREEN.width is cast to int, bSingleAlbum is used as a boolean, and thumb_list needs a clear(). One option is to keep the old ObviDor import with an alias or a forwarding class. I don't want that. Two holders that both look authoritative would leave thumb_list and the path values split between them if any screen still used the old one. Renaming every use keeps a single source of state.

The same rename is needed in the ThumbActivity01 copies under the other app packages: com.meldetec.xiger, com.brileNia.Waterfall, com.meldetec.utterfly, com.meldetec.fxdanboard and probably more. They use the same members in the same places. I'll also search the whole project for any other ObviDor_2 reference, such as the adapters or setup code that fills in ThumbSavePath and zippath. A leftover reference would either fail to compile or, if the old class is still there, read different static values. I'm not touching the existing logic. For example, getZipPath still adds no separator between ThumbSavePath and zippath, so one of those values must supply it.

The first test is a clean build with no ObviDor imports left. After that, run the screen in both modes. With bSingleAlbum true, the title should be the app name and Back should go through the b_crate_on check. With it false, a part such as "Red_Cars" should show as "Red Cars". The grid should list the files under the built dirpath. Leaving the screen should empty thumb_list, and that should be visible to other screens reading MyDefinition_2.